The TV playback screens still build against the old support library's leanback packages. The project is moving to AndroidX, so these fragments no longer compile and have to be brought onto androidx.leanback. The glue-based playback screen also uses the old way of creating its controls row and presenter, which the newer leanback no longer works with. The aim is for playback to build and behave as before: the controls row appears with its secondary actions visible. Until the migration is complete, the TV app cannot be built.

Today LBPlaybackFragment imports PlaybackFragment, the widget classes and RequiresApi from the android.support.v17 and android.support.annotation packages. In its setup it creates an LBPlaybackControlGlue and calls mGlue.createControlsRowAndPresenter() to get a PlaybackControlsRowPresenter. It then turns on the secondary actions and reads the row through mGlue.getControlsRow(). Swapping the import paths for their androidx.leanback equivalents is mechanical. The media compat classes under android.support.v4.media are not part of that swap, and whether they still resolve through the jetifier or need their own replacement is something I still need to check.

The real break is the glue call. In the newer leanback API a glue builds its row and presenter when it is attached to a host, so the old factory method is not what I should rely on. I attach the glue by giving it a PlaybackFragmentGlueHost wrapped around this fragment, then read the presenter back with getControlsRowPresenter(). I considered building a PlaybackControlsRowPresenter by hand and passing it in, but that would copy logic the glue already owns and could drift from what LBPlaybackControlGlue sets up. The order matters: setHost has to run before getControlsRowPresenter and getControlsRow, or they will probably return null. I need to check that LBPlaybackControlGlue actually fills in its row and presenter when the host is set, and doesn't assume the old flow. I also need to make sure that attaching the host doesn't conflict with whatever adapter the fragment installs afterwards.

Alongside this, another screen moves from PlaybackOverlayFragment to PlaybackFragment, and other screens get the same import swap. A test should open this playback screen and check two things: the controls presenter is not null after attaching, and the secondary actions row is shown.